Request-building code in the presenters and activities wraps plain int values in explicit Integer.valueOf calls before putting them into request parameters. The wrapping adds noise and reads oddly. The same parameters should be passed as plain ints, with requests sent exactly as before.

In TeamListPresenter the paging parameters for loading teams are built by putting this.pageIndex and the literal page size 15 into RequestParams. Each value is first wrapped in Integer.valueOf. The other presenters and activities that build paging or id or type parameters do the same: page numbers, sizes of 10, coverId, withdrawType and message type. The wrapping adds nothing. Java autoboxing produces the same Integer if the put method takes an Object. I should still check that RequestParams.put and ApiRequest.put have no overload that takes a primitive int and handles it differently, for example by converting it to a String. If one exists, dropping the explicit box would pick a different method.

I'm making the same edit at every call site rather than adding a helper, because the goal is just less noise. The page sizes 15 and 10 and the key names stay as they are. A test should check that the built params still carry the same keys and numeric values, so the page index and size the server receives do not change.